The color adapter's item provider, like the project's other adapters, extends a local `ItemProvider` class from a bare `provider` package. Providers should extend the BaseRecyclerViewAdapterHelper library's `BaseItemProvider` directly, so adapters stop depending on that local class and use one consistent base type.

Right now `ColorAdapter` is a `StkProviderMultiAdapter<MyColorBean>`, and its inner `ColorItemProvider` extends `provider.ItemProvider<MyColorBean>`. Every other adapter in the project follows the same pattern, including the home, goods, file, unit and CI detail adapters. The aim is to stop depending on that local `ItemProvider` and subclass `com.chad.library.adapter.base.provider.BaseItemProvider` instead. The adapters already import `BaseViewHolder` from that library, so that is the natural base. I could keep `ItemProvider` as a thin alias, but moving every provider means the package can probably be dropped later.

In this file I swap the import and the superclass and keep the generic argument `MyColorBean`. The bodies of `getItemViewType`, the layout method and `convert` should still compile against `BaseItemProvider`, but I need to check that `ItemProvider` added no helpers they rely on. The other adapters get the same edit. Some of them use the raw type, so I keep their raw/generic form as it is. A build plus a quick look at the color list rendering should show that binding is unchanged.